In the birthday reminder list, a row for someone with no avatar image can show another person's avatar once rows are recycled while scrolling. A row without an image should show no avatar, so the list never puts the wrong face next to a name.

Right now the adapter loads the avatar with Picasso only when `z0.a(bean.getImg())` is false. In that case it uses `NO_CACHE` and a `CircleTransform` into `iv_headimage`. When there is no image, nothing touches the view. Views are recycled, so the row keeps whatever drawable it last held. Worse, a Picasso request started for the previous item can still be in flight and land after the row is rebound. The comment above the load even notes that the previous avatar stays.

So in the no-image case I need to do two things. First, call `Picasso.get().cancelRequest` on the ImageView so a late load can't overwrite it. Second, clear the drawable with `setImageDrawable(null)`. I'm choosing a null drawable rather than a placeholder resource because no default avatar is referenced here. If design wants one, that is easy to swap in. The existing branch stays as it is, and the comment should describe the new behaviour.

A test should bind a row with an image, rebind the same holder with an empty img, and check that the view ends with no drawable and that no pending load later fills it.